The request classes build their reactive chains from helpers whose names say little about what they do. ApiUtilsKt holds only error handling, and names like handleErrors and withValueHolder leave the stage's purpose unclear. Rename these so a reader of any request chain knows what each stage does, without changing behaviour.

SubscriptionStatusRequest.invoke fetches TV categories from the repository. It reads flagSupplier on every call and unboxes the result with booleanValue. The call is wrapped first in ApiUtilsKt.handleApiErrors with apiProcessor, then in ObservableUtilsKt.handleErrors with errorAdapter and networkErrorReporter. The outer helper's job is to unwrap the API response after error handling, so I am naming it for that: unwrapApiResponse. The file that holds handleApiErrors becomes ApiErrorsKt, after its only concern. Other helpers in use across the project get the same treatment: withValueHolder becomes ensureActiveSubprofile and handlePairErrors becomes mapErrorsToPair.

This is a rename only, so the nesting, the argument order and the per-call read of flagSupplier all stay as they are. The import and call sites in every request class must move together, including PromotionSubmitRequest, PurchaseListRequest, SearchRequest and the others, and any remaining callers of the old names still need a look. Existing tests on the chain's output and error mapping should pass unchanged, and they should keep pinning that a null Boolean from the flag supplier still throws NullPointerException.